The settings and profile screens each build their Scaffold top bar as an inline lambda. The Eating Out screen should follow the same remembered top-bar pattern as the others, and its back action must keep working even when no scene is selected.

Right now `EatingOutScreen` passes `{ EatingOutTopBar(onBack) }` straight to `Scaffold` as an inline top-bar lambda. The tolerance profile and relaxation hub screens are moving to a single approach: the top bar goes through `rememberComposableLambda` with a fixed key, tracking on, and a shared `ScreenLambda` holder that takes a case index and the navigation callback. I want Eating Out to use the same pattern. Its key will be -285448689 and its index 7, capturing `onBack`. Keeping a one-off inline lambda here would leave this screen as the only one that differs.

The key has to be unique among the screens, since the others use 1306606923 and -1570490177. I still need to check that case 7 in `ScreenLambda` actually renders `EatingOutTopBar` with the captured callback, because the double cast to `@Composable () -> Unit` is unchecked and will not catch a mismatch. A test should confirm that with no scene selected, the body is empty but the top bar still shows and the back action calls `onBack`.